When a study session ends, the summary on the evaluation screen only counts words rated on earlier pages. Whatever was spoken on the last page is left out, so the success, general and not-evaluated totals are wrong. Also, after the quick-review third stage moves to the next stage, its screen stays open behind it. Both should be fixed, and tests should cover them.

In StudyActivity, when the last page finishes and wordList is not empty, the code builds the Intent for EvaluationResultActivity. It tallies generalNum, successNum and number by looping over allResults. The current page's entries in results are never added to allResults on that path, so the last page's ratings are missing from the ResultSummary. The fix is to merge them into allResults before the loop. That is simpler than counting results separately. Separately, ThirdStageActivityA calls startActivity for the next stage but never calls finish(), so pressing back returns to a stage that is already done. I'll finish it right after starting the next one.

For the test, I'll extend the StudyStagesTest case that already checks the first page's good, medium and badly icons. It waits until the word adapter holds 15 items, which marks the last page. Then it says "community", waits for the activity to finish, and reads the ResultSummary from EXTRA_RESULT. It asserts total, success, general and not-evaluated as "40 2 1 37", so the first page's results and the last page's are counted together. The third-stage test also checks a.isFinishing() after ThirdStageActivityB starts. I still need to check that the saved "快速复习#40#1#39#0#0.025" preference stays the same.